After DB settings are saved a second time in the admin screen, reports keep running against the old database. The first save takes effect, but later saves do not reach the next report request. Every save should apply to the very next report without needing a server reload.

Right now JRServlet holds _ConnectionPool as a field and passes it to each new JRSRequestProcesser in doGet. That field is probably set once, at init, so when the settings screen rebuilds the pool, the servlet goes on using its stale reference. The first save may only appear to work for some other reason, such as the pool being created lazily. That needs a look. My fix is to ask DBConnectionPool.getInstance(_DesignConfig) at the start of each doGet. That picks up whatever pool the settings screen last built. getInstance throws SQLException, which I wrap in a ServletException so doGet's signature stays the same.

I would rather not have the admin code push the new pool into the servlet, because that couples the two. I still need to confirm that getInstance returns the rebuilt pool and does not hand back the old singleton. The old pool may still have a connection open. The test should do two saves in a row, the second pointing at jrs2 with maxConnect=2. It should then check that the tables report returns FRUIT both right after that save and after a reload.